The v1 and v3 walking pads still need a TV detail screen. The existing M1 treadmill screen already has the layout, stats, float-window and speed rows and the start/pause/stop buttons they need. It is hard-wired to the M1, though. It reads the M1's spec props, takes the device's status value as-is, clamps speed to the treadmill's fixed range, and always refreshes through the same two handler messages. Copying the whole screen per model would be a maintenance burden. The goal is that walking-pad screens can reuse the M1 screen while using their own props, status numbering, speed range and refresh path. The M1 itself must behave exactly as before.

Today `WalkingPadM1DetailView` has a `private static final DEVICE_TYPE` fixed to the ksmb-m1 URN. Every prop lookup through `WalkingPadPropertiesUtil` keys off it, both in the subscribe callback and in the fetch runnable. Status is stored raw as `(int) value` in both places. `handleSpeed` and the speed row's `setExtraFloat` use the private `MIN_SPEED`/`MAX_SPEED` constants. After a fetch, the static runnable posts messages 8 and 5 directly on `mWPHandler` and then posts a runnable that swaps in the new `mDataHolder`. The fields and helpers a subclass would need are all private: `curPos`, `mDataHolder`, `mListView`, `mData`, `runInUIThread`, `changeFocus` and `dismissLoading`.

The cleanest reuse is to keep the M1 logic in one place and expose a few narrow hooks that subclasses override. The first is `toStatus`, which maps the device's status value into `WPInfoBase.Status`. The second is `getMinSpeed`/`getMaxSpeed`. The third is `postInfo`, which decides which handler messages carry a snapshot. In the M1 they return the value unchanged, return the existing constants, and send 8 then 5 with the same log lines. The M1 path therefore stays identical. I prefer this to parameterising the constructor with a config object: the v3 differs from v1 only in status mapping and messages, and a small subclass expresses that directly.

For the props, I make `DEVICE_TYPE` a non-final static and set it from `abstractDevice.getDevice().getDeviceType()` in the constructor when the device is non-null. This is the same approach `WalkingPadM1V1DetailView` already uses, and the bike view gets the same treatment. It has to stay static because the nested fetch runnable reads it without an instance. With a null `abstractDevice` the M1 URN remains the default. Since it is static, the most recently constructed view decides the type. I still need to confirm that two of these views never live at the same time.

Ordering is the subtle part. The comment in the fetch path relies on the `mDataHolder` swap runnable landing in the handler queue after the refresh messages. So `postInfo` must post to `mWPHandler` synchronously before `runInUIThread` is called, and every override must do the same. The v1 sends a single V1 message and the v3 sends the left/right messages, both on the same handler, so the ordering still holds. In the fetch runnable, `toStatus` is reached through `walkingPad2v2WeakReference.get()`, like the surrounding code. I should check that the reference is null-checked before that point.

Each speed site has to change together. Those are the two limit checks with their toasts, the `Math.min`/`Math.max` clamps when computing `wantSpeed`, and the extra-float array the adapter reads as current, min, max, step. If one were missed, the adapter's arrows and the actual clamping would disagree for the v1's 0.5–6 range. `SPEED_STEP` stays shared.

Tests should pin down the following. The M1 still posts 8 then 5, keeps raw status, and clamps to 1–15. The v1 clamps to 0.5–6, both in `handleSpeed` and in the speed row's extra floats. The v3 `toStatus` maps 2 to BUSY, 3 to PAUSE and anything else to IDLE, and `fromStatus` inverts that. `DEVICE_TYPE` follows the device passed in. A fetch leaves `mDataHolder` replaced only after the refresh messages have been handled.